The query callables such as RouteWeightsCallable are raw Callables whose call() returns an Object holding a Flowable wrapping the result. Callers have to cast and unwrap a stream just to get a list. Each callable should instead return its plain, typed result directly.

Right now RouteWeightsCallable implements raw Callable and its call() returns Object. It opens the default realm, queries the infrastructure unit levels, builds aList, closes the realm, then returns Flowable.just(aList). That leaks a reactive wrapper through an untyped signature. Whatever invokes it probably needs an unchecked cast and then has to subscribe to a one-item stream. The sibling callables (LevelClientsCallable, ClientSearchCallable, ClearRouteSchedules, RouteScheduleExporter and others) have the same shape, so I am fixing them together. Each gets a concrete type parameter and returns its value directly.

For this class I'm using Callable<List> and having call() return aList. I'm keeping the raw List because the query results aren't typed here. Building the list before realm.close() stays as it is. The leftover bufferSize local stays too, since it does nothing. Callers that currently unwrap the Flowable still need a look; they should use Flowable.fromCallable or just use the list directly. A test should check that call() returns a List sorted lowest weight first, with no stream wrapper.